In handleOpenUrl, the locals read from the notification payload have unclear names ("message2", "extustrasUUrl"). They do not say what they hold, which makes the open-URL notification path harder to read and review. I want them named for what they are, the payload's message and url, with no change in behaviour.

handleOpenUrl reads "message", "title" and "url" from messageJsonObject. It builds a NotificationOpenExternalUrl from type 46 and first sets its message to mixPanelMsg. If the payload's message is non-empty, it overwrites that with the payload message. It also sets the url and puts the title into extra. Two of those locals have names whose meaning is unclear: "message2" suggests a second message that does not exist, and "extustrasUUrl" is unreadable. I will rename them to message and url, matching the JSON keys they come from. Nothing else in the method uses these names, so the rename stays local.

A smaller rename keeps the change easy to review, so I am not restructuring the method. That means I leave the redundant early setMessage(mixPanelMsg) call alone, even though the if-branch repeats it. Behaviour must stay exactly the same: an empty message keeps mixPanelMsg, a non-empty one replaces it, and a missing "url" key still throws JSONException from getString. A test could pin down both message branches and check that the url is carried through. Other files are getting similar local renames, which I will check compile cleanly.